The voucher and receipt adapters use parameter and local names that carry no meaning, such as `s`, `i`, `str` and `inflate`. Because of this, methods like `onRemoveVoucherClick`, `onBindViewHolder`, `onCreateViewHolder`, `setMoviedata` and `setSize` are hard to read and easy to misuse. For example, it is not obvious whether an int is a position or a view type. I want these names to describe what they hold, so the adapters can be read and reviewed without guessing. The behaviour must stay exactly as it is now.

In ApplyVoucherAdapter, `onRemoveVoucherClick` takes `s` and `i` and passes them straight to `dispatchRemoveVoucher`. That method already calls the same values `eachItem` and `position`, so the entry point and its target disagree on naming. The bridging `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to MyViewHolder and forwards `i`. `onCreateViewHolder` holds the inflated row in a local named `inflate`, which reads like the method call. The setters `setMoviedata(String str)` and `setSize(int i)` hide which field they set.

I will rename each one for its role: `voucherCode` and `position` for the click entry, `position` for the bind index, `itemView` for the inflated row, and setter parameters named after their fields. That last choice means `this.` is now required in the setters to tell the field apart from the parameter. The setters already use `this.`, so nothing breaks. I considered reusing `eachItem` to match the dispatch method, but `voucherCode` better describes a string tied to a removed voucher. This is probably right, but I should check how callers build it.

VoucherTypeAdapter and ServicesTypeAdapter follow the same pattern. They get the same renames, including `viewType` for the second argument of `onCreateViewHolder` and `position` throughout their bind bodies, so all three adapters read alike. Parameter names are not part of Java call sites, so callers need no edits. A test has little to pin down beyond behaviour staying the same: binding a receipt row with a quantity, binding one without, and hiding the divider on the last row should all produce the same output as they do today.